String formatting of resources is currently split across several differently named helpers on ResourceUtils, such as format and formatString, and call sites pick between them inconsistently. We want every screen, including the signature editor's character counter, to format resource strings through one helper, ResourceUtils.getString, with the same arguments. The counter text itself must not change. This makes the code easier to read and the helpers easier to maintain.

In EditSignatureActivity the length counter under the signature field is set in four places. There is the initial display when a signature already exists, the initial display when it is empty, the empty branch of the text watcher, and the non-empty branch. Each calls ResourceUtils.format with R.string.input_length, the current length (or 0) and MAX_LENGTH. The rename leaves the arguments as they are, so the counter reads the same. The save button selection and the MAX_LENGTH check stay as they were. I probably need to confirm that getString accepts varargs and formats the same way format did, so that the integers are still substituted into the string.

The same consolidation reaches EditNickActivity, AboutUsActivity, MineFragment, AnchorInfoFragment, TaskItemViewBinder and BrowsingHistoryActivity_ViewBinding, where format or formatString become getString. Nearby ConfirmDialog and ApiClient calls are also renamed in the same sweep. The whole project has to compile, so every remaining caller of the old names needs a search. A test should check that the counter shows the formatted text for an empty field, a partly filled field and a field at MAX_LENGTH.